On the dashboard list, paging and pull-to-refresh get stuck in a few cases. If loading the next page fails, the footer never shows a failure and the page counter has already moved past the page that failed, so that page is skipped. After a refresh, the loaded item count stays stale. When a request returns no items, the refresh spinner keeps spinning. Paging and refresh should recover cleanly in all of these cases.

At present, `onError` in the `DashBean` callback dismisses the loading dialog, finishes the refresh and shows a toast. A failed load-more is treated like a failed refresh. `pageNum` was probably incremented before the request, so it stays advanced, the adapter footer is never told about the failure, and a retry would skip that page. I roll back `pageNum`, set `loadFailed`, and call `dashAdapter.loadMoreFail()`. This only happens when `!refresh && pageNum > 1`, so a failed first load or a failed refresh leaves the counter alone. I still need to check where `loadFailed` is read and reset, so that a later success clears it.

On success, `loadedCount` is only updated on the `addData` path. After `replaceData` it still holds the count from before the refresh. I set it from `dashAdapter.data.size` in both branches and adjust the comment to match. In the branch with no items, only load-more is disabled and `finishRefresh` is never called, so the spinner hangs. I finish the refresh there too. Tests should check three things: a failed page-two load keeps `pageNum` at 1 and shows the failure footer; after a refresh `loadedCount` equals the new data size; and an empty response ends the refresh.